The person screen's code is hard to follow because of vague or misleading names. The saved single-user value is held in a variable called just "s", the four menu items are "item2" to "item5", the age helper takes integer parameters named like strings, and a variable holding today's date is called as if it were a default birth date. The photo dialog declares a local array with the same name as the class-wide troop category list, which hides it. The comment on the unsaved-changes flag also overstates when it is set. Please clear this up without changing any behaviour.

This class works, but reading it is harder than it should be. In onOptionsItemSelected, each of the four menu branches writes the current value of S_SUSER_SINGLE into S_SUSER_SINGLE_TEMP before replacing it with sportsman. The only clue to that meaning is a variable named "s". In onPrepareOptionsMenu the four menu items are item2 to item5, so a reader has to look back at the findItem calls to see which one is normativy, tests, achivements or charts. getAge takes str_year, str_month and str_day, but they are ints passed to Calendar.set. In the age dialog, default_born holds today's date in padded "yyyy-MM-dd" form and is put into tvNowDSB, which is the current date and not a birth date.

The worst case is DIALOG_GET_FOTO. It declares a local final String[] named CATEGS_FORCE for the two photo choices. That hides the class constant of the same name, which the DIALOG_CATEG_FORCE branch a few lines above uses for the troop category list. Anyone searching for CATEGS_FORCE lands on the wrong array. The other category dialogs copy their constants into short-lived locals (categForce, categVSMale, categVSFemale) that add nothing.

My plan is a rename-only pass. The saved value becomes sUserSinglePred and the menu items become itemNormativy, itemTests, itemAchivements and itemCharts. getAge's parameters become birthYear, birthMonth and birthDay, and default_born becomes today. In the three category dialogs I pass CATEGS_FORCE, CATEGS_VS_MALE and CATEGS_VS_FEMALE straight to setItems. The photo array becomes fotoItems, so the class constant is no longer hidden. Its contents and order stay the same, because the existing comment says the order must match the index checks in fotoClickListener. I also want the comment on unsaved_changes_approach to describe what actually sets it: dialogs that change the name, gender or a category, not every edit dialog. Before I commit that wording I will check every assignment of the flag again.

The code suggests bigger cleanups, and I am not doing them here. The four branches of onOptionsItemSelected repeat the same editor sequence and could share a helper. onPrepareOptionsMenu enables all items and then sets them again from base_ok. Both could be simplified, but that changes control flow. I want this pass to be reviewable as a pure rename with no way of changing what users see. A later change can take on those simplifications.

Things to watch: the new names must not clash with other locals or fields in the same scopes. In particular, fotoItems and today must not hide anything else. The anonymous listeners must not capture the removed locals. Since setItems now gets the static arrays directly, there is no need to check that they are effectively final, because that rule applies only to captured locals. No other code should change, because all the renamed identifiers are method-local or parameters, so callers of getAge are unaffected.

Tests should show that nothing changed. For getAge, a birth date 30 calendar years back with a later month should return 29, and a future date should return 0, as its documentation says. For the menu, a test should check that all four items are disabled while unsaved_changes_approach is true, and that they follow base_ok otherwise. Choosing any navigation action should leave the previous S_SUSER_SINGLE value in S_SUSER_SINGLE_TEMP and sportsman in S_SUSER_SINGLE. The photo dialog should still list "Выбрать фото" first and "Фото по умолчанию" second. The troop category dialog should still show the full class-level CATEGS_FORCE list.